The style-2 native ad template has no test of its own. No style id the factory knows selects it, so the factory-based tests never build it. I want a test that builds this template directly and checks that it binds a loaded ad's headline and call-to-action the way the other templates do.

The tests in this class go through the factory and map a style id to a template. Going by the new test's own comment, no style id maps to the style-2 template, so it is probably never instantiated in tests. A regression in how it finds its views or binds a LoadedAd would go unnoticed. I can't reach it through the factory, so the test constructs NativeAdStyle2View directly. It gets a Robolectric Activity and a plain FrameLayout as parent, then calls setNativeDate with an ad built from a single URL.

The test should check what the user sees. The title view should show "Headline" and the default button should show "Install", matching what LoadedAd presumably supplies. This probably needs getTitleView and getDefaultButton accessors on the template or its base class. If they don't exist yet, that has to be checked and added. I'm not wiring style 2 into the factory here, because that would change which templates the existing style ids produce.